The header comment of CrashAssistPhoneNumberTest lists the P12 scenarios it covers, but not the P8 service behaviours the same flow exercises. Those are the phone-region formatting from the geo-phone service and the V3 API send. Without them, traceability from requirements to tests misses them.

The class KDoc currently names P12-10, P12-11 and P12-12 and ends at the sentence about crash assistance being stored on. The flow it describes also depends on the geo-phone service supplying a phone region. That region formats the typed number and prefixes its country code. The number is then sent through the V3 API service. Those requirements, P8-08 and P8-07, are exercised only incidentally, so anyone mapping P8 requirements to tests would not find this class.

The contacts test is getting a matching "On the way:" sentence for P8-12 and P8-07. I follow that same phrasing here so the two headers read alike, and I add no separate test for these. The @Config and the test body stay as they are; this is a documentation-only edit. I should probably still confirm that the test really goes through the V3 service and the geo-phone region, so the listed IDs are accurate.